After cancelling or deleting an order in the order tabs, the list can break if it redraws before the reloaded orders arrive, because it is emptied without being told. The list should stay consistent during that gap and then show the updated order status.

In DingDanOtherFragment, a successful cancel or delete calls orderInfoList.clear() and then getMenmberCardOrderData(), which loads the orders again and appends them. The adapter is not told that the list has been emptied. If the list lays itself out while the reload is still pending, the adapter's backing list no longer matches what the view last heard. With a ListView, that probably throws "content of the adapter has changed" or draws stale rows. The simplest fix is to call adapter.notifyDataSetChanged() right after the clear, in both the cancel and delete branches. Then the view shows an empty list until the loader refills it. I prefer this to moving the clear into the load callback. The comments say the loader appends, and the clear exists to stop duplicates, so I keep it where it is.

The same clear-then-reload code appears in DingDanAllFragment, DingDanVipFragment and DingDanCourseFragment, so each of them gets the same notify. A test should cancel an order and step the main looper until the success toast appears. It should then force a layout before the reload answers, and check that the refreshed row shows "交易关闭".